The API result callbacks import `ApiCallback` from many different packages, and they push results through `MutableLiveData` via the opaque `p.r` types and the unclear method `h`. Callbacks should share one `ApiCallback` and publish through the standard AndroidX `MutableLiveData.setValue`, so readers can see what happens.

Right now `BindChildResultCallback` imports `core.net.ApiCallback` and `p.r.MutableLiveData`. On success it casts the response to `Resp`, copies the server message onto the `BindChildBean` payload through `setMessage`, and calls `repo.h` with the payload. Sibling callbacks import `ApiCallback` from several places (`common.http`, `base.http`, `app.net.callback` and others) and use `p.r.n_2` or `p.r.MutableLiveData` with the same `h`. That spread is the problem: there are many names for one interface and one opaque setter. I am moving all of them to `core.callback.ApiCallback` and `androidx.lifecycle.MutableLiveData`, and `h` becomes `setValue`.

The message-copying behaviour stays exactly as it is. Success is still not checked here, and `setValue` keeps the synchronous posting that `h` probably stood for. I choose `setValue` over `postValue` because it probably matches the old semantics. This only holds if the callbacks run on the main thread, which I should confirm. Any remaining users of the old packages, including the ones not covered here, still need updating. A test should check that a bind response reaches observers with its message set.